Several UI test classes each keep their own private copies of the same small helpers: discarding activities a screen has already started, clicking a button or picking an item in the latest alert dialog, writing a one-colour JPEG, laying out the post editor's photo grid. The copies have drifted apart, so the same action behaves slightly differently from one test to another. Each new test would add yet another copy. These helpers should be shared by all tests, with one consistent behaviour. Tests should also be able to start the app logged in as an account they set up themselves, and find a room-status cell by goods id.

The test base already starts the replacement server and offers startLoggedIn(phone, shopStatus), which creates an account with the password "secret1" and the name 小林, sets its shop status, writes the phone and password into the "config" preferences, marks the tour as seen and starts the app. The creating and the starting are fused, so a test that wants to prepare the account another way cannot reuse the start-and-wait part. I'm splitting it. startLoggedIn keeps creating the account and then hands over to startWithSavedLogin(phone). That method keeps the existing preference writes, the wait for YLQApp to be logged in with a current user, and the main-looper idle. The password stays "secret1", so the account a caller creates must use that password too, and I'm writing that into the javadoc.

The duplication is plain to see. CircleJobsTest has a drainStarted for MainFragmentActivity. RoomJobsTest and PhotoEditorJobsTest inline the same empty while loop over getNextStartedActivity. RoomJobsTest's pickItem calls performItemClick(null, which, which) on the dialog's list view and does not idle. PhotoEditorJobsTest instead uses the shadow's clickOnItem. RoomJobsTest's confirm clicks only the positive button. I'm moving them all into the base as static helpers. drainStarted takes any Activity. clickDialogButton takes the DialogInterface.BUTTON_* constant, so the negative and neutral buttons work too. pickDialogItem goes through shadowOf(...).clickOnItem. Both dialog helpers idle the main looper afterwards, so a test sees the result of the click straight away. I'm choosing clickOnItem rather than the list-view click because one of the current tests already relies on it.

Moving RoomJobsTest from the list-view click to clickOnItem does change behaviour on a multi-choice dialog. Its devices row picks items 0 and 2 and then confirms, and it expects "WiFi,热水". I still need to check that clickOnItem toggles the checked state of a multi-choice list, so that the positive button sees both items. That assertion is what pins it down. The extra idle after each pick should do no harm, but the bed-type pick is worth watching as well.

writeJpeg now takes the width, height and colour, because the two existing copies differ. RoomJobsTest hard-codes 40×30 blue. PhotoEditorJobsTest writes 120×80 in an orange rgb. Each caller passes its own values, and RoomJobsTest's other call sites (probably the picked album photo) need updating to pass 40, 30 and Color.BLUE. The helper throws IOException instead of Exception. That is narrower, and callers that declare Exception still compile.

photoGrid was an instance method in PhotoEditorJobsTest, reading a post field, and a private method taking a QuanquanActivity in CircleJobsTest. In the base it becomes static and takes any Activity. It keeps the same measure-and-layout: 480 pixels wide exactly, at most 800 high, laid out to the measured height. Without that layout the recycler has no children to click. cellOfGoods is new. It scans an AdapterView's adapter for a Voucher whose getGoodsId matches, and it throws an AssertionError naming the goods id when none matches, so a wrong id fails with a clear message instead of a later index error. Probably a room-status test in another class needs it.

After the move, the callers lose their private copies and the imports that go with them. Those are AlertDialog, Bitmap, FileOutputStream, DragListView, RecyclerView and ShadowAlertDialog where no longer used, and Looper in RoomJobsTest. The base gains these imports and Voucher. No new test is needed. The existing tests are the check: the room add-flow assertions on bed type and devices, the photo editor flows that click grid cells, and the circle tests. They must all still pass unchanged apart from the calls to the shared helpers.